The tuner screens' sheets, such as the calibration sheet with its clear and apply actions, take their one-argument callbacks in a form the view model's input handlers do not yet support. The handlers must plug straight into those sheets so calibration changes reach the view model, and calibration logging must keep working.

InputHandler is a function-reference holder that implements only Function1. Its behaviour is selected by kind, and the calibration branch is one of them: it takes a kgf-per-turn Double, logs "calibration_apply" with a one-decimal value or "cleared", and then updates uiState. Sheet actions like CalibrateAction hold their save callback as a k4.c_2 and call its k method. A Function1 cannot be handed to them. I could wrap each handler in a small adapter at every call site, but that duplicates glue. Implementing k4.c_2 directly on InputHandler and having k simply delegate to invoke keeps one dispatch path for every kind, so null (cleared) and non-null values are handled exactly as they are now.

The analytics call in the calibration branch switches from log to track. I still need to check that the analytics class really exposes track with a matching signature. A test should check that calling k with a value and with null gives the same state update and the same analytics event as invoke.